On the baby attendance screen, changing the class or receiving a refresh event clears the attendance data and fires a new request. Two things are wrong. The list on screen does not visibly empty while the request runs. A slow reply to an earlier request can also arrive after a newer one and overwrite the screen with data for the wrong class or date. Only the reply to the latest request should update the screen, and the list should clear right away.

Today requestData creates a Gson and a Handler and runs the network call on a pool thread. It then posts the response back to the main thread, where a code of "1" updates the list, chart and rate. Nothing ties a reply to the request that produced it. If the user switches class and then switches again, or a refresh event lands while a request is still in flight, the replies can arrive in any order. Whichever comes last wins, even when it belongs to a stale class or date. I want a simple per-activity counter, mRequestSeq. Each call to requestData increments it and captures the value in a final local. The posted Runnable compares that value to the current counter and returns early if they differ. The check has to run on the main thread, inside the posted runnable, because the counter is only written there and then. Cancelling the pool task isn't practical, since the thread-pool proxy probably offers no handle for that. Handling IOException stays as it is: the previous data remains.

Separately, both the class-picker callback and the refresh event handler call attendanceList.clear() without notifying the adapter. The RecyclerView or ListView keeps drawing old rows, or it can be out of sync with its backing list. Each of those spots needs attendanceAdapter.notifyDataSetChanged() right after the clear. A test should fire two requests whose replies come back in reverse order and assert that only the second one's data is shown. It should also check that the list is empty right after a class change.